The showcase repository refers to Kotlin runtime and AndroidX lifecycle classes through short, unclear names: a one-letter LiveData type, one-letter null-check helpers, and a two-letter function base class with an unclear unit value. These names match nothing a reader can look up. They make the class hard to read, review and build against the published libraries. I want every such reference in this file to use the libraries' public names, matching the query and comment classes that are moving the same way. Nullability checks, sorting, listeners and LiveData updates must behave exactly as before.

Today the file is readable on its own terms, but every touch point with a library goes through a name I can't look up. The LiveData field is typed as androidx.lifecycle.q. Parameter checks go through kotlin.z.d.q.f, expression checks through kotlin.z.d.q.e, and the equality test for the pinned category through kotlin.z.d.q.b. The listener classes (UpdateSignal, LicenseSignal, ClearLoadTask, LoadTaskFinished, ReadTaskCallback and its inner CacheFinished) extend r and implement l_2, and they return t.a from invoke. Sorting goes through kotlin.v.l_2.l. From how each is used I can tell its role: a mutable LiveData, non-null intrinsics, a one-argument lambda base with a unit return, and an in-place sort with a comparator. The names themselves say none of that.

That's the need. The behaviour is fine; the vocabulary isn't. The sibling query classes and CommentItem are already being moved to Intrinsics, Lambda, Function1, Unit and CollectionsKt, and this file should match. So I map each reference by role. The LiveData type becomes MutableLiveData, since SingleEventLiveData is assigned to it and the code posts values. r and l_2 become Lambda and Function1, keeping the super(1) arity call. t.a becomes Unit.INSTANCE. The three q helpers become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sort becomes CollectionsKt.sortWith on the mutable result list. The kotlin.f0.n import becomes kotlin.text.StringsKt, because that's the string-extensions role it seems to fill. I still need to find where it's used further down and make sure each call resolves.

I'm writing the Intrinsics calls fully qualified and not adding an import. That keeps each edit local, and it avoids a clash with the bare q name while the lifecycle import changes in the same pass. An import plus short calls would be tidier, and I can fold that in later. What matters now is that each call keeps its exact argument and message string, such as "category", "shortId" and "Host.geti()". Those strings appear in any null-check failure, and I don't want them to drift.

Some things stay as they are. The LiveData is still written through liveData.p(...) and read through getShowcaseLiveData().e(), so those method names keep their current form here. Whether they still resolve against MutableLiveData's public API, or need renaming too, needs a look at how the lifecycle dependency is set up for this build. The SingleEventLiveData subclass also has to really extend MutableLiveData for the field assignment to compile. The comparator ItemOrderComparator.instance and the "13" pinned check keep their meaning.

The edge cases are mostly about semantics slipping under a new name. areEqual must stay null-safe, because categoryId comes from String.valueOf and is never null, but I don't want a switch to equals that reorders operands. sortWith sorts in place, which is what the old call did before the list went to addBanners. The lambda classes have to keep returning a Unit from the Object-returning invoke, or the listener bridge via ListenerFactory.fromLambda could see a null. Other files that still use the old names, the ones not covered here, need the same sweep, or the build will mix both.

A test should pin the behaviour down, not the names. The groups should sort in comparator order, the category with id "13" should come back pinned, and createLandscape should throw the usual null-parameter exception naming "category" when given null. A success posted through the background task's doFinish should reach observers once, which is the single-event contract. Most of all, the module should compile against the stock Kotlin stdlib and AndroidX lifecycle artifacts.